SignInterceptor signs outgoing GET query strings and POST form bodies, but it is hard to read and review. Its locals and parameters have names like str, str2, str3, i2, i3, build, arrayList and hashMap. Its lists and maps are raw types that need casts, and loop counters are declared far from their loops. Anyone checking how the signature string is built has to decode these names first. I want the class to read clearly, with descriptive names and typed collections. Every request must come out with exactly the same parameters and signature as today.

The class does two signing jobs. signFormBody copies every field of the incoming FormBody in encoded form. It then adds udid, idfa, bundle_id, app_version, sdk_version and the fields in between. It collects each field's decoded name into a list and its value into a map, and sorts the names with the class's own compare. It builds a string of the authorization (or "" when null), then the name=value pairs joined by "&", then the secret. signUrl builds the same kind of string from the query parameter names of a rebuilt HttpUrl and appends a signature parameter. intercept sends GET to signUrl and FormBody POSTs to signFormBody. Any Throwable goes to ErrorLogger and the request is left unsigned.

The problem is readability, not behaviour. The names str, str2, str3, i2, i3, build, arrayList and hashMap say nothing about their role. The raw ArrayList and HashMap force casts like (String) arrayList.get(i). Each signing method declares an int i at the top, away from the loop that uses it, which makes a reader wonder whether it is shared. The constructor parameter is str although it becomes secret. The compare parameters are str and str2. The exception variables switch between th, e2 and e3 for no reason.

I'll rename by role. The constructor parameter becomes secret. The signing locals become fields, url, names, values, authorization, name and value, and the compare arguments become first and second. All loop counters become block-scoped int i. The collections become ArrayList<String> and HashMap<String, String>, so the casts go away. Catch variables become e everywhere. I'll also drop the trailing "// java.util.Comparator" and "// okhttp3.Interceptor" notes on @Override, since the annotation says enough. I'm not restructuring anything. Merging the two near-identical string-building loops into a shared helper is tempting. But it would mix a rename with a logic change and make review harder. The two paths also differ in ways that matter: the form path can list a name twice, while the URL path lists each name once and takes its first value. A pure rename keeps those differences exactly as they are.

The edge cases are the ones the existing comments describe, and they must survive untouched. The form builder uses addEncoded for copied fields, so nothing is encoded twice. The signature is still computed from decoded name() and value(). A name that appears more than once in the form is added to names on every occurrence, but the map keeps only its last value. On the URL side, af_id is always added, as "" when unavailable. The "&" is appended only when i != size - 1, and only inside the branch taken when a value was found. compare still returns 0 and logs if it throws, for example on a null name. Moving i into each for statement keeps the same range, from 0 up to but not including size.

Nothing outside this class should need to change. The only public surface is the constructor, the secret field, compare and intercept, and their signatures stay the same apart from parameter names. Changing the type arguments of local collections does not affect callers.

A test should pin the output byte for byte. For a fixed authorization, secret and mocked device values, signing a GET URL and a FormBody POST should give the same final query string, body and signature value as the current code. Useful inputs are a repeated form name, a repeated query name, a null authorization, and names that differ only in length, such as app and app_version. compare should keep its ordering on those names and return 0 for a null argument.